When one match row in the landing feed has a non-numeric "d" (batting-first) value, an exception escapes and the whole landing rebuild is aborted, so no matches show. A bad row should be skipped while the rest still render. The live-match cleanup should also run every time.

Today, in the branch that builds innings text, `Integer.parseInt(battingFirst)` runs on the raw "d" value. The comment beside it already admits that a non-numeric value throws and the exception takes down the whole rebuild. Since this sits inside the per-match loop, I can catch `NumberFormatException`, log it with the `matchId`, and `continue` to the next row. I prefer this to defaulting the innings index to some value, because a made-up innings would show wrong scores. Skipping means the bad match leaves the rebuilt list rather than appearing half-filled. Other rows and the later steps of the method still run.

The live-match cleanup further down only runs when `landing.liveMatches.size() > 0`. I'll make it run every time. With an empty list the filter loop does nothing, but whatever the block does with the filtered result should probably still happen, so the live section doesn't keep stale state. That needs a check against the rest of the block. Tests should cover two cases: a feed with one row whose "d" is non-numeric still builds the other rows, and an empty live list still goes through the cleanup.